The screen's background-render and key-press overrides still use meaningless parameter names (f, gx, gy, b, c). That makes it hard to tell which value is the partial tick, which are mouse coordinates, and which are scan code and modifiers. The names should say what each value is, matching the other container screens being tidied up alongside.

In the vending machine screen, m_7286_ takes a float and two ints named f, gx and gy. From how these background overrides are used, they are probably the partial tick and the mouse x and y. m_7933_ takes key, b and c and passes b and c straight through to super.m_7933_. The Escape check on key 256 closes via the player's m_6915_ and returns true, so the superclass never sees it. That logic is fine; only the names hide intent. I'm renaming to partialTicks, mouseX, mouseY, scanCode and modifiers so they read the same as in the piano and vending screens.

This is purely a rename. The superclass call must forward the renamed scanCode and modifiers in the same order. The override signatures keep their types, so nothing that calls them changes. The background body doesn't appear to read f, gx or gy, but I'll confirm nothing in it still refers to the old names. No behaviour changes, so there is nothing new to test. Escape should still close the screen, and other keys should still reach the superclass.